Our network callbacks still extend the old stub-layer ProtocolCallback with its uneven hook names: onSuccess and onNetworkUnavailable in the games screens, onSceneEnd, onSceneFailed and onSceneNetworkError in the mall. The game list callback should sit on the app's own networking base class alongside the other callbacks, so every request callback shares one base and one naming scheme. Load-error and empty-result behaviour must not change.

GameListCallback extends ProtocolCallback from the stub network package and overrides onNetworkUnavailable and onSuccess. On a network failure it shows the load error and marks the list status incorrect. On a response it marks the status correct and sets the no-games-in-region placeholder before checking the result. I'm moving it to RequestCallback in com.seltazo.bp.net, which already holds NetRequest. The new hooks are onNetworkError and onResponse. I keep the method bodies exactly as they are and only rename the overrides and swap the import. I could keep an adapter that maps the old names onto the new ones, but that would leave two vocabularies alive. It is cleaner to retarget every subclass the same way.

The risk is an override that no longer matches anything. The @Override annotations help here, because the compiler will flag any misspelled name. Beyond this class, the other games, ranking, personal-center and mall callbacks already carry the same rename, including the mall's onScene* hooks. I still need to check that RequestCallback dispatches onResponse for null or non-zero results the way the old base did. A test should pin down two things. A network error shows the error view with the status incorrect. Any response sets the no-games notice and marks the status correct.